The recipe detail power menu click handler casts clicked items to a menu item class in a separate `powermenu` package. It also names the item-type enum by a dollar-sign flattened name instead of the nested type. The menu items are really `CustomPowerMenuItem` objects from the UI powermenu package, so the cast and type references don't match. Clicks on the text-size menu should resolve against the real item and its nested type.

Right now `PowerMenuItemClickListener.onItemClick` casts `obj` to `CustomMenuItem` from the `powermenu` package. It reads `getMenuItemType()` into a `CustomPowerMenuItem$MenuItemType`, then indexes `PowerMenuSwitchMap` by its ordinal. Items handed to the listener are probably `CustomPowerMenuItem` instances, so that cast doesn't fit the real class, and the `$` name isn't how Java code should refer to a nested enum. I'll import `CustomPowerMenuItem` and its nested `MenuItemType` from `com.braderel.android.ui.pelvirel.powermenu`, cast to `CustomPowerMenuItem`, and type the local as `MenuItemType`. The switch-map lookup and the ordinal comparisons stay as they are.

The notifications `CallbackAdapter` has the same problem with `NotificationMenuItem`, so it gets the same cast fix. I shouldn't invent a shared wrapper type, because the code already points to one concrete item class. Whether the `powermenu.CustomMenuItem` and `NotificationMenuItem` classes still have other users needs a look. A test should click a `CustomPowerMenuItem` through variant 0 and check that table value 1 increases the text size and any other value decreases it.